Several screens that list comments (this one, plus HosDetails, MessageDetails, ArticleUpdateDetails and probably a few more) each carry their own private copy of the same small routine for reading a comment field from the server's JSON. It returns the field's text, or an empty string when the value is JSON null. The copies are identical, so any fix or behaviour change has to be made in every screen, and they can easily drift apart. There should be one shared way to read these fields, used by every screen, with exactly the same results as today.

Right now this class ends with a private static `text(JsonObject, String)` method. It calls `object.get(key)`, returns "" when that value `isJsonNull()`, and otherwise returns `getAsString()`. The comment-parsing loop in `onCreate` uses it for every field: comments, addedOn, user_email, user_id, role_ids, group_ids, department_ids, fname, lname, profile_image, roles, departments and user_image_url. HosDetails, MessageDetails and ArticleUpdateDetails each declare a word-for-word copy. The duplication is the whole problem. Nothing is broken, but the same logic lives in many places.

I am putting one public static `getText(JsonObject, String)` in the existing `com.academy.keystone.util.Commons` class. Each caller will import `Commons` and call `Commons.getText` instead, and then I delete the private `text` methods. Another option would be to keep `text` as a one-line forwarder in each class. That still leaves dead wrappers in every screen, so I am calling the shared method directly. I am keeping the old name `text` out of the shared API because it is too vague for a utility class.

The shared method has to behave exactly like the copies it replaces, so no screen changes. JSON null gives "". A primitive gives its `getAsString()` form. A key missing from the object makes `object.get` return null, and calling `isJsonNull()` on that throws. The comments in the other screens say this drops the whole list. Whether missing keys should be handled more gently is a separate question, and I will leave it alone here so this stays a pure refactor. I also need to check that `Commons` imports Gson's `JsonObject`. I need to search the project for any other private copies in the files not listed above, and check whether any `JsonObject` import becomes unused once a helper is gone.

A unit test for `Commons.getText` should pin three things. A JSON null value returns "". A string value returns that string. A numeric value returns its text form. It should also record what happens today when the key is absent, so any later change to that is made on purpose.